The image share screen never asks people what they think of the app. After someone finishes a new framed photo and reaches the share screen, it should offer a star-rating dialog. A top rating should take them to the app's store page, or to the web store page when no store app is installed. A lower rating should open a feedback form, and the text they type should go out as an email to the app's feedback address. The prompt must not appear for works opened from My Works, and it must not reappear when the screen is recreated.

Today the share screen only loads the saved image, shows a preview and sends it to a chosen app. It has no rating prompt. Its sharing path builds the content URI through `FileProvider.getPathStrategy(...).getUriForFile(file)` and checks each target package with `IntentUtils.canHandle`. If Facebook can't take the intent it falls back to the Lite package, and otherwise it drops to the chooser. The constant is called `DEFAULT_FLAG`. The share handler that observes share requests now casts its owner to this activity and reads `ImageShareActivity.DEFAULT_STATE`, so the constant has to be renamed to match. That handler also uses `FileProvider.getUriForFile(activity, authority, file)` and `NetworkUtils.setPackageByPrefix`. I'll switch this activity to the same two calls so both share paths build URIs and check packages the same way. The public `getUriForFile` is the documented entry point anyway. The name `setPackageByPrefix` is unclear for something used as a yes/no check, so I'll keep `intent.setPackage(str)` right after it as before and not rely on it having set anything.

For the prompt itself I'll have the activity own a `FeedbackHost` that lazily holds the rating dialog and the feedback dialog (`primaryLazy`, `secondaryLazy`). The activity also implements the host's `StepChangeListener` and `FeedbackDialogListener`. I prefer this to building dialogs on the spot with lambda callbacks. Dialog fragments are restored by the fragment manager after recreation, and a callback that resolves through the hosting activity still works then, while a captured lambda would point at a dead activity. I'll also add `lazyDialogFragment` and `shareViewModel` fields so the other pieces have a place on the activity.

I'll create the host in `onCreate` after the extras are read, because `fromMyWorks` has to be known first. The rating dialog is shown under the tag "rating" only when `bundle == null && !fromMyWorks`. The null-bundle check covers rotation, where the restored fragment already exists and showing it again would stack a second copy.

In `onStepChanged`, a step equal to `RatingDialog.TOTAL_STEPS`, the top rating, starts a view intent on the market scheme for `getPackageName()`. If that throws `ActivityNotFoundException`, it retries with the web store page. Any other step shows the feedback dialog under the tag "feedback". In `onFeedbackSubmitted`, result code 2 with non-empty text builds an `ACTION_SENDTO` mailto intent. The subject is `app_name` and the body is the text, wrapped in a chooser titled by `send_feedback`. Code 4 ("not now"), null text or empty text do nothing, so no empty mail is ever drafted.

Other places need checking too. The layout and strings behind the dialogs must exist, including `send_feedback`. The manifest's provider authority must still be the package name plus ".provider". Any other caller of `IntentUtils` probably needs the same switch.

Tests should pin down several things. Opening a new work shows the "rating" fragment, and the rate button stays disabled until a star is picked. Five stars start an activity whose data string is the market URI for the package. A lower star brings up the "feedback" fragment, and submitting typed text produces a chooser whose `EXTRA_INTENT` carries that text. A work opened from My Works shows no rating dialog. The existing share buttons still send the image as a content URI to each target app.